The PDF export screen can crash or misbehave. The export job is launched globally, so it keeps running after the activity is destroyed and then touches dead UI. The preview code updates activity state and views from a background thread. It can also close the PDF document it is just about to keep. Export and preview should follow the activity lifecycle and update the UI safely on the main thread.

Today the export starts with GlobalScope.launch(Dispatchers.Main). The coroutine is not tied to the activity, so if the user leaves mid-export, the result handling still runs against a finished activity. Moving it to lifecycleScope cancels it with the activity. The comment above it says the flags live on the main dispatcher, and that still holds.

In the preview path, the page is opened and rendered in the background. Right after that, the same block assigns pdfPageIndex, pdfResult.pageCount, pdfMakerResult and pdfBitmap and resizes the view. That block probably runs on an IO dispatcher, so those writes race with main-thread readers such as the print adapter and the next-button check. I would rather wrap only the state and view updates in withContext(Dispatchers.Main) than move the whole render to Main, because rendering the bitmap should stay off the UI thread. page.close() and pdfRenderer.close() stay where they are, after the switch back.

A second bug: the old pdfMakerResult's pdfDocument is closed unconditionally. When the preview is re-rendered with the same result object, that closes the document we then keep. The close needs a reference-inequality guard. A test should re-render the same result, check the document stays open, and check that leaving mid-export causes no crash.